The use case that records a league "copy code" or "share" achievement uses parameter names that no longer match what callers pass. The third argument is described as a share link, but the league repository expects the league name in that position. The first two are also named differently from the repository's league id and league code. The preference store's league-share achievement accessor has also changed shape, so this use case needs to follow it. Callers should be able to pass id, code and name by clear names, with no change in behaviour.

Today the invoke operator takes leagueGuid, code, shareLink and type. It forwards the first three unchanged to leagueRepository.postLeagueShareAchievement, followed by "1","0" for COPY_CODE or "0","1" for the share case. The data source names its first parameter leagueId, and the rest of the league layer uses leagueId and leagueCode. So calling the third value shareLink probably misleads callers into passing a link where the league name belongs. I'll rename the parameters to leagueId, leagueCode, leagueName and postType. The positional order into the repository stays as it is, so nothing sent to the network changes.

For the cached achievement, the code currently reads the nullable leagueShareAchievement flow and compares with achievement?.guid. The preference manager now exposes getLeagueShareAchievement(), which I take to emit a non-null value, so the safe call goes away. The reseed still matters. When nothing is stored, that flow probably emits some default whose guid won't match the user's, and the guid check must still rebuild the achievement from user.isLeagueCodeCopied and the other flag and persist it. What that default looks like still needs a look. The early Failure("User is not logged-in") stays first. The skip checks keep reading user flags rather than the cached achievement.

Call sites that use named arguments (leagueGuid =, code =, shareLink =, type =) will stop compiling and need updating. Positional callers should be checked to make sure they really pass the name third. Tests should pin down these cases: the argument order and the "1","0" / "0","1" flags for each type, the not-logged-in failure, Success(false) when the user flag is already non-zero, and reseeding when the stored guid differs.